The Robolectric tests for orders, profile forms and product publishing each repeat the same multi-step moves by hand. They open the screen that was started last, fill photo slots through the photo picker's album popup, and pick an area level by level. The copies have drifted: some check which screen was opened and some don't, and the order tests inline the whole photo-picker sequence. These steps should live once in the shared test helpers and be reused everywhere, so a change to the picker or area screens means fixing one place instead of several.

Right now the order actions test reaches the detail screen through OrderScreens.started, passing it shadowOf(centre).getNextStartedActivity(). For the photo step it inlines the whole picker dance. It builds PhotoSelectActivity from the next started intent, taps image_1, digs the album entry out of the latest PopupWindow's linear_content, calls AppRule.settle, then taps button_submit. Profile has its own follow that asserts the component class name before building the activity, plus a multi-slot photo loop and an area walk through AreaSelectTest.pick. PublishProductTest repeats the area walk with its own class check. The shared Screens class already has a single-slot pickPhoto. So there are three or four versions of the same steps, and they differ in small ways.

I want one set of steps in Screens. First, a follow that takes the activity we came from and the expected class. It asserts the next started intent targets that class and returns the set-up ActivityController. That replaces both Profile.follow and, in this test, OrderScreens.started. Second, pickPhotos(screen, slots) generalises pickPhoto using Profile's loop over image_1 to image_6. Third, pickArea takes the form controller, the row to tap, the picker class and the names. It pauses the form, follows to the picker, picks each name and resumes. It needs a row-picking helper inside Screens so the shared code doesn't depend on AreaSelectTest. I'd rather move Profile's versions up than keep OrderScreens.started. Profile's follow also checks that the right screen opened, and a test that silently builds the wrong activity is worse than one that fails.

In this file the two detail-screen entries switch to following to OrderDetailActivity. The photo block becomes a single pickPhotos(detail, 1) call. Then the imports for Intent, ViewGroup, PopupWindow, PhotoSelectActivity and RuntimeEnvironment go away. Profile's helpers shrink to calls into Screens, and PublishProductTest's area helper and its pickPhoto call move over too. Profile used to call AppRule.settle after following from ImproveInformationActivity. Whether the shared follow still needs to settle there needs a look, so Profile's forms keep loading their data. OrderScreens may have other callers or become unused, which also needs checking.

The pickPhotos edge case is that slots can't go above six, the size of the image-id array. Callers here pass 1, and Profile passes its own count. The tests themselves should keep pinning what they already check. The detail screen shows 待确认 or 退货中, the 请上传照片 toast appears before a photo is picked, and the submit succeeds after one photo comes back through the picker and the screen resumes.